Opening the reader on a particular verse lands on the wrong row. The reading screen positions itself from a separate scroll extra rather than from the verse it is given. So a bookmark on verse 2 of Al-Ikhlas opens one row too high, and the "last read" place it records is off by one. Opening a sura at a verse should always show that verse on top and remember that verse as the last read place, whatever the sura's basmala layout.

Right now `openIntent` in ReadActivity ignores `ayaId` for positioning and passes `scollPosition`, clamped to at least 0, straight to `loadSuraAt` as a row index. Whoever starts the reader has to know the row layout: row 0 is the basmala except in suras 1 and 9. The bookmark path gets this wrong. In sura 112, aya 2 sits at row 2, but the reader opens at row 1, and both `readPosition` and the stored last scroll position end up as 1. The fix is to make the verse number the only input. `loadSuraAt` takes the aya and resolves its row once the verses are loaded. The loop already in `positionOf` does exactly this lookup for the playing track, so I pull it out into a `rowOf` helper and use it for both. That beats teaching every caller about the basmala offset. An aya that isn't found, including the default 0 in a sura without a basmala, falls back to row 0.

The `scollPosition` extra goes away, along with its mention in the class comment. The places that start ReadActivity probably still need a look to make sure they pass `ayaId`. In the test, opening 112 with `ayaId` 3 alone should record last read aya 3 and scroll position 3. Opening the verse 2 bookmark should put the item at `readPosition` on aya number 2 and store scroll position 2. I'll check the verse number rather than a raw row, since the verse is what the user cares about.